The vehicle location screen is out of step with the rest of the map code. It still builds its map through a separate loader, and it passes a callback type and method name that other map screens do not share. Every screen should set up its map the same way and be told the same way when the map is ready. That keeps the screens consistent and lets them compile against one callback contract.

Right now VehicleLocationActivity creates an AutoMapLoader with the arguments (this, false, true). It calls onCreateView with the vehicle_location_map container and an InitCallback from maps.loading, and overrides onMapReady, where it reads the latitude and longitude extras. Both default to 0, so missing extras put the map at 0,0. The map presenters, AmapLocationMap and GoogleLocationMap, are moving their onCreateView from rx's Action0 to a shared app.map.InitCallback with onInitialized. The activity has to follow that change or it will not compile against the new signature.

I'll construct AmapLocationMap with the same constructor arguments and import app.map.InitCallback. The override gets renamed to onInitialized, and its body stays as it is, including the default to 0. Creating the map in onCreate keeps mapController non-null for later lifecycle callbacks. AmapLocationMap still needs a check that it takes the same (context, boolean, boolean) constructor. A test should confirm that the callback fires once setup completes and that the map centres on the extras.